The test suite uses bare magic numbers where Android framework constants exist. One example is the -1 passed as the permission grant result when StartTest simulates a denied permission. Readers have to know that -1 means "denied", so the tests should say what they mean using the platform's own named values.

In StartTest, the denied-permission path calls onRequestPermissionsResult on the BridgeActivity with an IntArray filled with -1 for every requested permission. That works because -1 is the value Android uses for a denied permission. But a literal -1 could just as well be read as "unknown" or as Activity.RESULT_OK, which is also -1. That ambiguity is exactly what makes the intent unclear. Sibling tests have the same habit with result codes, MotionEvent actions, dialog button ids and colour values, so this belongs to a broader cleanup.

I fill the array with PackageManager.PERMISSION_DENIED and add its import. The value stays the same, so behaviour does not change. The test should still reach the AlertDialog and click its negative button as before. I don't add a helper or change the array size logic, because one element per requested permission still mirrors a full denial.